Failed logons are supposed to lock a user's password, but a directory (LDAP) user is never locked. The user has no local password hash, so the directory bind checks the password. After the configured number of wrong attempts, the right password still logs on. Directory users should be locked like local users.

Today `checkPasswordExtended` takes the data-source path first whenever the hash is null and the account has a unique ID. It returns PASSWORD_OK or PASSWORD_WRONG straight from `checkCredentials`, so `isPasswordDisabled()`/`isPasswordLocked()` never run for LDAP or ABAP accounts. Lockout counting may still happen, but the lock is never consulted. I'll move the disabled/locked test ahead of the delegation. The catch is that an account the user management never wrote probably has no data source holding those flags, and reading them throws `PrincipalNotAccessibleException`. In that case, and only when there is no hash and there is a unique ID, I'll swallow it and let the data source decide. Otherwise I rethrow. There is also a `mCommitAllowed = false` to add to the constructor that I should double-check alongside this.

The test pins the behaviour for `ldapcarl`. After setting "Newpass12", a basic logon succeeds. Then `getLockAfterInvalidAttempts()` wrong logons each fail. The correct password must then be refused.